CardFormUtils is written against local helper types for object construction, HTTP responses, result values and number ranges. These no longer match the libraries the card form module actually uses: Gson's object construction, Retrofit responses with OkHttp bodies, Kotlin ranges and the project's Result type. The tracking contract now asks for an event name rather than a tracking path. The font helper also returns null when it should hand back the caller's default font. The class should compile and behave correctly against the real APIs, and callers asking for a font with a fallback should get that fallback.

Today CardFormUtils implements InstanceFactory and has a constructor taking a ConstructionContext. It overrides create() to return a fresh ArrayList and getTrackingPath() to return the CVV-invalid path. resolveResponse takes an ApiResponse, reads the errorBody and body fields directly, and turns the error body into text through readText(). The radix check reports its range with a NumberRange, and the color parser tests for Outcome.Failure. None of these names match what the surrounding code now depends on, so the class no longer lines up with the other files.

The fix is to move each dependency onto the real type rather than keep adapters around. For construction, the class should implement Gson's ObjectConstructor, whose single method is construct(). The constructor that took a context should take a ConstructorConstructor, and its body stays empty. For responses, the parameter becomes a retrofit2.Response. That means calling errorBody() and body() as methods and reading the OkHttp ResponseBody with string(). The error path keeps its shape. A null or empty body becomes "unknown error", otherwise the "message" field is pulled from the JSON. Malformed JSON, and probably an IOException from string(), still land in the existing catch. A successful response with a null body still fails with "Response data should not be null". The range message uses kotlin.ranges.IntRange(2, 36), and the color fallback checks Result.Failure instead. Writing a thin wrapper over Retrofit instead would just repeat the mismatch I'm removing.

The TrackableEvent contract now names its method getEventName, so the override is renamed. The string it returns, "/card_form/expiration_security/cvv/invalid", stays the same. Other classes that implement TrackableEvent, such as TextFieldHelper and CardFormStyle, will need the same rename. I still have to check each of them.

There is also a real behaviour bug in the font helper. In one branch the typeface is set to Typeface.DEFAULT. In the other it is set to null, which throws away the default font the caller passed in. From the structure, the first branch probably covers a missing default font, so the other branch should simply return defaultFont. The receiver null check that follows stays as it is. TextFieldHelper calls getFontOrDefault with a null default. That call should still end up on Typeface.DEFAULT, assuming the condition is what it appears to be, and I should confirm that.

Edge cases to keep in mind: string() consumes the body, so it must be read only once, and the code already reads it once. An error body that is present but empty must still yield "unknown error" rather than a JSON parse failure. The parameter null check still throws before any of this runs. The radix message text will now include IntRange's own string form, which is probably "2..36". Anything that matched the old wording will need checking.

Tests should cover several cases. resolveResponse should return the body for a successful Retrofit response. It should fail with "Response data should not be null" when a successful body is null. It should surface the JSON "message" from an error body, and give "unknown error" for a missing or empty one. construct() should return a new empty ArrayList each call. getEventName() should return the CVV path. The font helper should return the supplied default font, and Typeface.DEFAULT when none is given. The color parser should still fall back to -16777216 on a Result.Failure.